The voice-room chat holder still reads the message's member and the current user's id through property syntax, `data.member` and `VoiceLiveMgr.mid` / `manager.mid`. These no longer match how `MsgJson` and `VoiceLiveMgr` expose them. The holder needs to compile again and keep using the same member and self-id for display and for the "can't report yourself" rule.

Right now `VoiceLiveChatHolder` gets the sender with `data.member` and the self id with `VoiceLiveMgr.mid`. The report menu compares `member?.id` with `manager.mid`. Nearby code, such as `getCurrentUserId()` and the user info dialog's `selfId`, is moving to `VoiceLiveMgr.getMid()`. So the id is probably reached through a function now and not a Kotlin property. I assume the same holds for `MsgJson.getMember()`. I'll switch the holder to `data.getMember()` and `VoiceLiveMgr.getMid()` / `manager.getMid()`. I'm not adding a local wrapper or alias, because that would split the codebase's two calling styles even further.

The behavior has to stay the same. `member` stays `open` and nullable, so subclasses that override it still work. The report item is still added only when `reportUrl` is non-empty, the message is text, and `member?.id` differs from the self id. A null member still counts as different, so the item still appears. Other holders and callers that use `.mid` still need a check. A test should confirm that "举报" is hidden for your own messages and shown for other people's.